Several LiveData fields in the view models have meaningless names, such as errorLiveData2, loadingState2 and loadingA through loadingD. errorLiveData2 in SplashViewModel is also misleading, because it fires when no update is needed, not only on errors. These fields should get names that say what they signal, so readers don't misread the splash flow.

In SplashViewModel, errorLiveData2 is posted true when getConfig fails. UpdateCheckObserver also posts it when the reported version is not newer than the installed one, and when the update check fails. SplashActivity observes it and starts the delayed jump onward. So the field really means "proceed without updating", and "error" misdescribes the normal no-update case. I'm renaming it to skipUpdate. I'm not splitting it into separate error and no-update signals, because every path leads to the same action and the activity doesn't distinguish between them.

This is a pure rename, so the value posted and the observer behaviour stay the same. Every reference has to move together: the getConfig onError here, UpdateCheckObserver's two posts, and the observer in SplashActivity. Other renames of the same kind go in at the same time, such as loadingState2 becoming logoutFinished and countdownSeconds becoming countdownMillis. A project-wide search still needs to confirm that no reference to the old names remains. Beyond compiling, there is little for a test to pin down. A test could check that an equal version and a failed check both post skipUpdate as true.